In VehicleLocationSearchActivity's onCreate, the values read from the launching intent are cast to String even though getStringExtra already returns a String. The casts add noise and draw lint warnings. The code should read these extras cleanly, with unchanged behavior.

In onCreate I read three values from the intent: "FlowType" into flowType, "ModelChromeId" into modelChromeId on the find flow, and "chromeTrimId" into chromeTrimIdList on the other non-used flow. Each one is wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing at runtime and the IDE flags it as redundant. Null stays null, because the cast never changed that. The branching on usedFindFlow and findFlow reads exactly the same values afterward.

The fix is to drop the three casts and keep the calls as they are. The cast on getSerializableExtra for preferredVehicleObj is different and must stay, because that method returns Serializable and the code needs GetBestValue_PreferredVehicleResponseObjectDO. Behavior does not change, so no new test is needed. A successful compile with the warnings gone is enough.